When the supplier debt view gets null or an empty detail list after it has already shown data, it keeps the old total and the old stored value. The adapter may also keep showing old rows. An empty update should clear everything so no outdated debt figures remain visible.

Right now setClientDebet treats null, a null detail list and an empty list as "no data". In that case it hides mRecyclerView, sets mTxtShowAll to "暂无数据" and disables it, then returns early. It never touches mClientDebet, mTxtTotalDebet or mAdapter. The first call with no data is harmless. But after a real ClientDebet has been set, a later empty call leaves the previous total text on screen and the previous object stored in the field. The adapter probably reads from that stored value, so anything that reads it later still sees the old supplier.

I'll put the clearing inside the existing early-return branch. It will null mClientDebet, blank the total text and call mAdapter.notifyDataSetChanged(). I'm keeping the early return because the data path is unchanged. I still need to check that the adapter's item count handles a null mClientDebet and does not throw.

A test should set a populated debt, then null, then an empty list. After each empty call it should check that the total is empty, the list is hidden, the prompt text is "暂无数据" and disabled, and the adapter reports no items.